In the hall fragments, a private helper is called registerReceiver, the same name as Android's own broadcast-registration API. Readers can't tell whether a call means the helper or the framework. It should get a distinct, descriptive name in all three fragments, with behaviour unchanged.

FragmentHall, FragmentHall_1 and FragmentHall_2 each build an m_msgReceiver with its own IntentFilter in a private method named registerReceiver(). FragmentHall calls it from initView, and its onDestroyView unregisters the receiver through getActivity().unregisterReceiver. Because the helper shares its name with the Context method it probably wraps, a bare registerReceiver() call looks like a framework call. That makes the register/unregister pairing the comments insist on harder to check. I'll rename the helper to registerMsgReceiver in all three fragments and update the onDestroyView comment in FragmentHall that names it.

I considered pulling one shared helper up into the base classes. I'm not doing that because the filters differ: FragmentHall_1 listens for a visible-my-order action, while FragmentHall listens for chat messages. The two also extend different bases. I still need to look for any other callers of the old name. The rename changes nothing at runtime. A test should confirm that each fragment still registers exactly once per view creation and unregisters in onDestroyView.